Voice dictation in notes does not work. The dictation job is started by the data file manager, which passes itself to the shared suspend lambda's recording-and-transcription branch. That branch still expects a different, older voice-note controller and its older model, transcript and phase types, so the run cannot get past its first cast. The branch should work with the manager that actually starts it. It should pick an installed Whisper speech model, record, transcribe, report the result or the right failure through that manager's state, delete the recording, and always return the recording phase to inactive.

Case 1 in `create` builds the coroutine by casting `captured` to `VoiceNoteController`. `transcribeVoiceNote` then relies on that controller's API: `transcriber`, `phase`, `modelStore.modelFile`, `SpeechModels.all`, `candidate.expectedSize`, `publish`, `phase.updateState(null, …)`, and `record`/`loadModel`/`transcribe`, each called with `this` as the continuation. It also reads `Transcript` and calls `VoiceNoteController.deleteFile`. `DataFileManager` starts this branch with `NoteSearchCoroutine(this, null, 1)`, so the cast fails and no path of dictation can run.

The fix is to point the branch at `DataFileManager` and its vocabulary. Status goes out through `updateState`. The phase is `stateFlow` holding `RecordingState`. The engine is `config`, which exposes `loadModel(model)` and `transcribeFile(path)` returning `TranscriptionResult`. Model files come from `scope.modelFile`. Candidates come from `WhisperModels.ALL_MODELS` as `SttModel`, whose size is `sizeBytes`. I turn that into a Long so the 10% tolerance arithmetic keeps the Long comparison it already uses. Cleanup goes through `DataFileManager.deleteQuietly`.

The state machine itself stays as it is. Its state numbers matter: a resume at state 2 or 3 finds the recording in `firstArg`, so the recorded file can still be deleted there. Rewriting this as an ordinary suspend function would be tidier. It would also replace control flow that already handles cancellation, the two catch paths and the final cleanup, so I keep the structure. The new callees are plain suspend functions that take no continuation argument. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing `COROUTINE_SUSPENDED` check and the resume path. `runAndCollect` needs a `Job`, and the value from `launch` is typed `Any`, so it gets cast. The phase writes become direct assignments to `phase.value`. Nothing here has to compare before writing; the code always sets the next phase. The `when` fallback throws `NoWhenBranchMatchedException`.

The edge cases all come from the current logic, and I keep them. A candidate without a file is skipped. An expected size of zero or less accepts any existing file, and otherwise the length has to be within 10%. If no model qualifies, the code reports `NoSpeechModel` and returns before the phase leaves inactive. A null recording reports failure. A blank transcript also counts as failure. A `TranscriptionException` gives `ModelLoadFailed`. Any other error maps by phase ordinal: 1 and 2 give `SetupFailed`, 0 and 3 give `RecognitionFailed`. I still need to check that the `RecordingState` ordinals follow the same order as the old phase type. Cancellation is held in `pending` and rethrown only after the recording is deleted and the phase is reset to idle.

Other things change with this. The launch site in `DataFileManager` has to start this lambda. `deleteQuietly` handles a failed delete and a `SecurityException` by logging, and does not throw. Two imports are needed: `Job` and the intrinsic `startCoroutineUninterceptedOrReturn`. The comment about the candidate order still names `SpeechModels.all`, so it probably needs to refer to the new list.

Tests should pin down the following:
- With no qualifying model file, the result is `NoSpeechModel` and the phase never leaves inactive.
- Files just inside and just outside 10% of `sizeBytes` are accepted and rejected.
- A null recording gives the failure status.
- A blank transcript gives failure, and a non-blank one gives `Transcribed` with the recording's duration.
- A `TranscriptionException` from model loading gives `ModelLoadFailed`.
- A generic error during initialisation gives `SetupFailed`.
- On success, failure and cancellation alike, the recording file is deleted and `stateFlow` ends at inactive.